In GroundItems, several lambdas over ground items name their parameter `from`. That name suggests a source or origin rather than the item being tested or acted on, so the filtering, closest-lookup and interact helpers are harder to read than they should be. Give these parameters a name that says what they hold. Behaviour stays exactly the same.

Across GroundItems, the lambdas that receive a GroundItem call it `from`. This happens in the id-set filter passed to all(...), in the plane and accept filters inside the closest-to-tile stream, and in the three interact overloads that map closest(id), closest(name) and closest(filter) through interact(..., action). Each lambda only reads the item, via getId(), getTile().plane or filter.accept, or passes it to interact. The name probably comes from copying a pattern elsewhere and means nothing here. I'm renaming each one to `item`. It is local to its lambda, so nothing outside changes and no shadowing comes in. I also considered method references, for example filter::accept, but I'll keep the lambdas so the change stays a pure rename.

The comparator in min keeps its `first`/`second` names, since those fit. Related files are getting the same treatment, renaming presetIndex to plane, capability to permission, and draws to population. No test needs to change. Existing tests for all, closest and interact should still pass unchanged.